Several Hero and Unit fields have names that do not match what they hold. Unit.selectedTileX holds the party's money, vision holds experience, owner holds the element, and category1/category2 hold the armor and accessory types. Rename them so the new-game, save/load, shop and equipment-filter code can be read without guessing.

In this file, the new-game hero loader reads the hero's seventh and eighth bytes into category1 and category2. It reads a short into vision, then sets vision to 0, and the comment next to it already calls that value experience. resetGame seeds the starting gold by assigning 1000 to Unit.selectedTileX. The other code uses these fields the same way. The shop subtracts item prices from selectedTileX. The money display draws it, and the save writes it with writeInt. The experience bar divides vision by maxExperience, and the equipment filters take category1 and category2. The names are simply wrong. Nothing behaves incorrectly, but the names mislead anyone reading the code.

I am renaming the fields rather than adding comments or accessors, because the field is the only thing holding each value. I keep the byte order and read widths exactly as they are, so saves and resource data still round-trip. Every reader and writer has to move together: the GameScreen loader, the GameScreen2 saver and shop, the enemy record loader (owner becomes elementId), and the ResourceGenerator doc comments. A test should save and reload a party and check that money, experience, armorType and accessoryType come back unchanged.